The boolean flag on the two `Model.create` overloads is documented as "isolated", and a false value only says the new model "might" share the term container. That is too vague for a model whose terms match by identity, and it conflicts with how the global fact database is meant to hand out databases that share its terms. The flag's meaning should be stated exactly and consistently across `Model` and `FactDB`. The filtering overload should also document what its predicate and terms arguments do.

Right now `Model.create(boolean isolated, ...)` promises an isolated term container when the flag is true and only "might share" when it is false. The overload that takes a predicate and terms never says what those arguments select. The model implementation I'm adding keeps one term instance per value in a context and compares trie keys by identity. Whether two models share a context is therefore something callers must be able to rely on, not a maybe. `FactDBFactory.createFactDB` calls `create(true, false)` and needs the result to share terms with the global database. Under the "isolated" reading that call means the opposite.

I considered keeping the name `isolated` and flipping the call sites. That would leave every existing `true` argument silently inverted. Renaming the parameter to `preserveContext` puts the intended meaning in the signature: true shares the container, false gives the new model its own. The `FactDB` overrides and the factory's comment have to follow. Any other implementers or callers of `create` probably need a look for which meaning they assumed. For the filtering overload I'll document that it holds this model's atoms of the given predicate whose subterms match the given terms, with null matching any.

A test should pin down two things. Terms obtained through a context-sharing model are the same instances. A model with its own context still finds equal atoms by value.